The statistics page's restart blocks (ComposableBody, NavigationLambda, StateBinder) call section entry points that this class does not define: the focus item statistics section, the weekly and monthly views, and the tabbed page. As a result those callers cannot be linked or run headless. Each call should resolve with the parameters the callers already pass, and lay out nothing when headless.

Right now the class holds only the composable that starts restart group -1579369784 and then calls composer.u(). The restart blocks reference four more sections by name and parameter list, and none of them exist. The signatures have to match those call sites exactly, and they are not uniform. The focus item section, the weekly view and the monthly view take an app.viewmodel.FocusItemStatsState, B6.c_2 or B6.a_2 callbacks, a g0.r_2 composer and a changed int. The tab section takes a FocusStatsState, a tab index, seven Kotlin function callbacks (select, toggle, cancel, confirm, reset, dismiss, retry), a g0.Composer, a changed int and a defaults int. I need to check each call site again so that every parameter type and its order lines up.

No code gives these sections' bodies, so I am making them empty static methods that return at once. I considered having them throw. That would crash every headless run that reaches the statistics page, when the page only needs to lay out nothing. An empty body also ignores the changed and defaults flags, which is fine because there is no state to skip. I am following the same pattern for the calendar day cell and event screen in CalendarComposablesKt. A test should check two things: each restart block links against these signatures, and invoking each section returns without touching the composer.